The screen the launcher opens on a first start, when no city is saved yet, is called LocationHomeActivity. The name suggests a home screen and does not say that it only handles the first launch: locating the user or letting them pick a city, then opening home. It should be renamed to say what it does, and the launcher and the first-launch test should keep working against the renamed screen.

SplashActivityZs checks CityRepository.loadCitys(). When the list is empty it starts LocationHomeActivity, and otherwise HomeActivity. The "Home" in the first name is misleading, because this screen only runs before any city exists and hands off to HomeActivity afterwards. I'm renaming the class to FirstLocationActivity, moving its file to match, and adding a doc comment on its role. While I'm in that file I'm also renaming the unclear flag isRequLocation to isRequestingLocation. It gates the observer's update and is set before startLocation in onLocationGranted, so only the name changes there and the ordering stays as it is. The `this@LocationHomeActivity` qualifier inside the permission callback has to follow the new class name, or it won't compile.

The rename also has to reach every other place that refers to the class. In the splash, that means the import and the class literal. In FirstLaunchTest, answerPermissions needs a new return type, the assertion on the splash's next started activity must check the new class name, and Robolectric.buildActivity must build the renamed class. The rest of that test's flow stays the same: the locate click, the tip dialog confirm, and the requested permission. It should still prove that a first launch reaches the location screen. The manifest entry probably also names the activity and needs a look, along with any other string or class references to LocationHomeActivity.